The task-condition adapter picks a condition dialog by switching on bare integers such as 14, 31, 16, 23, 15, 18, 17, 24, 19, 20 and 21. Nothing in the code says which device each number means, apart from a couple of comments. The same codes are also spelled out by hand in the other device adapters, once even in hex. That makes the switch hard to read, and it is easy to mistype a code or let the adapters drift apart. I want every case to name the device type it handles, using the project's shared device-type definitions, with no change in behaviour.

Today the click handler in TaskDeviceAdapter reads the device's type and switches on it. Type 14 inflates the temperature/humidity condition dialog and type 31 inflates the PM2.5 dialog, which reuses editTemp for its single value. The two-state sensors all go through showDialog with an abnormal/normal string pair. These are types 16 and 23 (door open/close), 15 (human), 18 (smoke), 17 (water), 24 (shake), 19 (CO), 20 (gas) and 21 (SOS). Any other type has no case, so the tap does nothing. Only the comments next to 14 and 31 give a hint of what the numbers are. A reader has to match the string resources to guess the rest.

The cause is plain: raw protocol codes are scattered through the adapters. I will use named constants from com.hg.newhome.model.DeviceType, which DeviceListAdapter, RoomDeviceAdapter and SceneDeviceAdapter also switch on. DeviceListAdapter also needs THERMOSTAT, CURTAIN, CURTAIN_PUSHER and DEFENSE_REMOTE_CONTROL. The room and scene adapters need the light, switch, socket and infrared names. The change here adds an import for DeviceType and swaps each literal for HUMIDITY_TEMPERATURE, PM_SENSOR, DOOR_SENSOR, DOOR_LOCK, HUMAN_BODY, SMOKE_SENSOR, WATER_SENSOR, SHAKE_SENSOR, CO_SENSOR, GAS_SENSOR and SOS. I considered an enum, but that would need a conversion step from the int that HGDevice and the intents carry. Java switch labels also need compile-time constants. So the names must be static final ints, which keeps every switch and every "type" extra unchanged.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: door sensor is 16 and door lock 23, human 15, water 17, smoke 18, CO 19, gas 20, SOS 21, shake 24, humidity/temperature 14, and PM 31. I pair these names by reading the string resources each case passes, such as door_open, human_abnormal and co_leak, so every value still needs checking against the DeviceType definitions. If two constants share a value, the duplicate case label fails to compile, which gives some protection. A constant with the wrong but unique value would silently send one device type to another dialog, or to no dialog. Fall-through for the door pair and the "no case means no dialog" behaviour stay as they are.

A test should call the handler once for each listed type and check which layout is inflated, or which string pair reaches showDialog. It should also check that an unlisted type opens nothing. A simple unit test asserting each DeviceType constant's numeric value would pin down the mapping for all adapters at once.